Cached ad views misbehave in three ways. When several views exist, one view's parent and index bookkeeping overwrites another's. Full-screen display is reported for banner ads instead of interstitials. A response with no creative crashes instead of being reported as a load failure.

Right now originalIndex and parentRef are static, so every CachedGenericView instance shares one saved parent and one slot index. If two views detach and reattach themselves, the second overwrites the first's state, and restoring puts the view back in the wrong parent or position. Making both instance fields fixes that with the least disruption. originalLayoutParams is already per instance, so this keeps the three consistent. Any static access to these fields elsewhere in the class still needs checking.

After starting the cached browser activity, the code calls onFullScreenAdDisplayed only when adState.isAdInBannerView() is true. That is inverted: the full-screen callback belongs to interstitials, so the check should be isAdInterstitial. Separately, the response handler calls r.getCreativeCode().toString() unguarded. A missing creative throws a null pointer exception. It should call notifyLoadFailed and return. Tests should cover a null creative, the interstitial callback firing (and not for banners), and two views keeping independent parents.